The custom login input field misbehaves in three ways. Its inflated content does not end up inside the widget. The text size set in XML comes out noticeably larger than asked. Toggling password visibility does not reliably keep the caret where the user left it. I want the field to show its content, render text at exactly the configured size, and keep the cursor in place when the eye icon is tapped.

`LoginEditLayout` inflates `layout_login_edit` with a null root. The resulting view is detached, and its root layout params are dropped, so nothing places it inside the widget unless something else adds it. I will inflate with `this` as the parent so the children attach directly. `findViewById` on the returned view still finds `iv_start`, `iv_end`, `iv_pwd` and the edit text, because the return value is then the widget itself. I still need to check the rest of the class for a manual `addView(view)`. If one exists, it would now add the widget to itself and must go. Text size is the second bug. `getDimension` for `lel_size`, defaulting to `getDp(15)`, returns pixels. The `textSize` setter treats its value as sp, so density is applied twice. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as is.

In the `ivPwd` click listener, `selectionEnd` is read only after the transformation method has been swapped. The comment says the swap can move the caret, so the listener restores the already-moved position and the restore does nothing. I will read `selectionEnd` before toggling. The existing check that skips -1 stays. Tests should check three things. The children become direct descendants of the widget. A `lel_size` of 15dp gives a `textSize` equal to 15dp in pixels. A caret in the middle of the text stays at the same index after each tap on the toggle.